The Robolectric start harness can only drive a single, forward-moving run of screens. When a screen finishes and hands a result back, the harness gets stuck on the finished screen instead of returning to the one that opened it. Controls inside dialogs cannot be typed into or clicked. Unlabelled inputs can only be reached by id. Clicking a text that sits inside a non-clickable row does nothing. Flows that need a contact from the phone's contacts book, or a granted permission, cannot be driven at all. I want the start to walk these real flows (choosing a bank, importing a phone contact) end to end from its step list. It should return to the previous screen with the result, act in the dialog on top, and support steps to add a contact and grant the requested permissions.

Today `open` builds each started activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping its controller. `settle` idles, prints, and follows the next started intent, but it never looks backwards. When a chooser screen calls `finish()` with a result, `current` stays pointing at the finishing activity, and every later step runs against a dead screen. The activity that asked for the result also never gets `onActivityResult`, so picker-style flows like a bank list or contact import cannot complete.

I'll keep the controller and push the previous controller onto a stack before opening a new screen, pausing it first. Alongside it I store the `IntentForResult` that the new screen answers. I take that from `getNextStartedActivityForResult` on the opener. I only pair it when `filterEquals` matches the intent being opened, so a plain `startActivity` doesn't get treated as a request. In `settle`, when nothing new was started and `current.isFinishing()` with a non-empty stack, I go back. Going back loops, because the revealed screen may itself be finishing after receiving the result. At each level I pop, restore the controller and its own pending request, and deliver the finished screen's result code and intent through `receiveResult` if it had been asked for. I resume only a screen that isn't finishing. I considered relaunching the opener from scratch, but that loses its state and the result path, so keeping the real controllers is the right model.

Dialogs are the second gap. `find` and `click-text` only search `root()`. I'll add a `roots()` list that puts shown dialogs first, latest first, and the activity decor last. A dialog counts only if it is showing and its context, unwrapped through `ContextWrapper`, is the current activity; otherwise a stale dialog left on a screen lower in the stack would be matched. `print` uses the same filter. The PNG draws the top root, with a "-dialog" suffix when that root is not the activity's.

When the id name doesn't resolve, `find` falls back to searching for a shown `EditText` whose hint matches. Many form inputs here are built at runtime without ids, so this lets `type:` reach them by hint. For `click-text`, the matched TextView is often inside a row whose clickable target is an ancestor, so I climb parents until I find a clickable view.

Two new steps cover host-owned things. `contact:NAME=PHONE` adds to a `ContactsBook` provider registered on the contacts authority. `grant` takes the last `PermissionsRequest`, grants those permissions on the application, and calls `onRequestPermissionsResult` with all zeros, which is `PERMISSION_GRANTED`. It fails loudly if nothing was asked. I'm also adding a short real-time sleep inside `idle`, so work on background threads, such as network calls to the stub server, can land between looper ticks. That means `idle` now throws `InterruptedException`.

To check this, a run should open a picker for result, choose, and land back on the opener with the chosen value shown. A chain where the revealed screen finishes too should unwind twice. Typing by hint and clicking inside a dialog should hit the dialog rather than the screen beneath. A `grant` with no prior request should throw.